The chat presenter and several sibling presenters (service chat, chat list, adverts, reviews) fail to compile consistently. Each one reaches its IO scheduler differently: some call `io()` on an injected provider, others `ioScheduler()`, on objects with different names. The chat presenter also declares its observable stream with a raw generic type, which Kotlin rejects. I want every presenter to obtain the IO scheduler the same way and all stream types to be properly parameterised. The messaging, history and request flows should then build and behave as before. Without this the module cannot be built or safely maintained.

In DirectChatPresenter, every network call follows the same pattern. It takes a token from `authentication.accessToken()`, wraps the call with `g_2`, and calls `subscribeOn(scheduler.io())`. It then routes through `k_2` onto `IoSchedulers.scheduler()`, passes through `RxErrorTransformer.transformSingle`, and maps with a `ResultMappers` constant. That covers send, refuse, close, open, request, single delete and delete-all. The store streams for incoming messages, updates and removals, and the history stream built from `rxObservable`, also subscribe on `scheduler.io()`. Both the constructor parameter `rxObservable` and the local `source` chosen in the history path are typed as bare `RxObservable`.

There are two problems. First, `RxObservable` is generic, and Kotlin does not accept a raw reference to it, so the property and the `source` local need a type argument. I use a star projection, `RxObservable<*>`. The presenter only subscribes and maps these streams and never relies on a concrete element type, and the two branches feeding `source` (`z_2(HistorySupplier(...))` versus the token-driven request) probably produce different element types anyway. Second, access to the IO scheduler is scattered. Other presenters call `schedulerProvider.io()`, `mainThreadSchedulers.io()`, `scheduler.ioScheduler()` and `schedulers.ioScheduler()` on differently named instances. It is likely that not all of those instance methods resolve against the current `SchedulerProvider`.

I could settle on one instance method and fix each call site to match. But the call sites already disagree about names, and some presenters hold differently typed scheduler fields, so I would be chasing each constructor. A single static accessor, `SchedulerProvider.ioScheduler()`, gives one spelling everywhere and does not depend on what a given presenter was handed. I apply it to every `subscribeOn` in this file, and the same edit goes into UserAdvertsPresenter, ReviewDetailsPresenter, ServiceChatPresenter, ChatPresenter, ThirdStepCreatingReviewPresenter and AdvertsActivityPresenter. The `observeOn` targets stay as they are, whether that is `IoSchedulers.scheduler()` here or `AndroidSchedulers.mainThread()` elsewhere, so delivery threads do not move.

The `scheduler` constructor parameter stays in DirectChatPresenter for now. Removing it would ripple into whatever constructs the presenter, and I still need to check whether anything else in the class reads it. The same goes for the injected providers in the other presenters. Related cleanups travel with this work. AdvertsActivityPresenter moves from `compositeDisposable.d()`/`b()` to `clear()`/`add()` and drops the type argument on `i_2` subscriptions. AdvertCallbackHandler gets `ActionSingle<*>` and `RxObservable` typing fixes. Further files still need the same sweep.

There is one behavioural edge. Any test that injected a custom `SchedulerProvider` to make `io()` synchronous no longer controls the subscription thread through that instance. If `ioScheduler()` delegates to RxJava's IO scheduler, which is probably the case, such tests need an RxJava plugin hook instead, and I should look at how existing presenter tests set up schedulers. The history path's cached-versus-refresh choice (`history != null && !refresh`) keeps its logic, and only its declared type changes.

A test should pin down the following. Each action (send, refuse, close, open, request, delete, delete-all) still emits its matching `ResultMappers` success state, or the mapped error state on failure. The incoming, update and removal streams still reach the view after `observeOn(IoSchedulers.scheduler())`. The history request reuses the cached history when one exists and refresh is false, and otherwise hits the backend. Beyond that, the module compiling with the typed `RxObservable<*>` declarations is itself the main check.